Several Robolectric test classes each copy the same setup and teardown. They save and restore the default uncaught-exception handler, because LoginActivity installs one that ends the process. They clear FirebaseApp, and some also clear Paper's "language". These copies drift apart, and ProfileJobsTest never clears the language at all. Every test should get the same reset so that tests in one sandbox stay independent.

Today ProfileJobsTest saves Thread.getDefaultUncaughtExceptionHandler in @Before. In @After it puts the handler back, calls FirebaseApp.clearInstancesForTest, and turns off Stripe's paid flag. AllScreensTest, SmallScreensTest, AuthJobsTest and LanguageTest do nearly the same. Only AuthJobsTest and LanguageTest delete Paper's "language" key, and LanguageTest also puts the handler back partway through a test, after building or recreating LoginActivity. I plan to move the shared part into one JUnit rule in AppTestSupport, an ExternalResource. Its before() saves the handler. A public restoreHandler() lets LanguageTest keep its mid-test restore. Its after() restores the handler, clears FirebaseApp and deletes "language".

A base class would also work, but a rule composes better and leaves each class free to keep its own @Before and @After. ProfileJobsTest keeps its permission grant and the Stripe reset in its own methods. One edge case: Paper may not have been initialised in tests that never call Paper.init, so the rule should call Paper.init on the application before it deletes. The check I care about is that LanguageTest still sees the default Chinese hint on a fresh LoginActivity after other tests have changed the language.